The navigation drawer binding can only be built when a caller already has the NavigationView in hand. It should be constructible from just a binding component and the inflated root view, like standard data-binding classes. That way layout inflation can produce it directly and have its views tagged and bound correctly.

Today NavigationBinding has a single public constructor taking a DataBindingComponent, the root View and a NavigationView, and it hands these to the NavigationDrawerBinding super constructor. Nothing finds the NavigationView in the inflated hierarchy, clears the data-binding tags or triggers an initial bind. So whoever creates the binding has to do all of that by hand. The same gap probably exists across the sibling binding classes in this package, and they are getting the same treatment together.

I am following the usual data-binding shape. A public constructor takes the component and the root and calls ViewDataBinding.mapBindings with 2 slots, no includes, and sViewsWithIds. A private constructor takes the resulting Object[], casts slot 1 to NavigationView and delegates to the existing constructor. It then clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). I keep the existing constructor so current callers still work. It still needs checking that sViewsWithIds maps the navigation view's id to slot 1. A test should inflate the layout, build the binding from the root alone, and confirm the NavigationView field is populated and the root's tag is cleared.